The TOS/PP update handler no longer builds against the current main controller. It still calls `onTosDialogFinished()` and reads `target`, but the controller no longer exposes members under those names. The handler needs to work with the controller as it is now. When there is no promotion data, the TOS flow should still finish cleanly. The agreed-status callback should still reach the work sequence scheduler.

Right now `showPpUpdateDialog`, `showTosUpdateDialog` and `showTosAndPpUpdateDialog` each read `accountRepository.tosPromotionData`. If it is null, each calls `mainController?.onTosDialogFinished()` and returns early, without logging or showing anything. The agreed-status path casts `controller.target` to `WorkSequenceScheduler` to get at `mainEventController`. The controller type now exposes the finish callback as `G()` and the scheduler reference as `b`. Those names are unclear, but they are what the controller offers, so every call site here has to move to them. I could add aliases with the old names on the controller instead. That would leave two names for the same thing, and the controller's own change probably means callers should follow it. The KDoc on `showPpUpdateDialog` names the old method, so I update it too.

The safe-call on `mainController` stays, so a missing controller is still a no-op. The cast to `WorkSequenceScheduler` now depends on `b` actually holding one, which needs a check on the controller side. A test should pin down that null promotion data calls `G()` exactly once and logs no document, for each of the three dialogs. It should also check that a null controller does not throw.